The comment screens stop compiling now that `ListViewModel.Succeed` takes a type parameter and several shared base-class members have changed shape. The sub-comment panel and related comment pages need to build and behave as before: parse and show replies and comments, and handle the last page.

`SubCommentPanelViewModel` passes `ListViewModel.Succeed` as an explicit raw type argument to `TypeBuilder.newInstance`, `RestClient.builderOnFlow` and `DataConvert`. Now that `Succeed` is generic, those bare references no longer compile. The runtime type is already supplied by `TypeBuilder` through `beginSubType(SubCommentModel::class.java)`, so the explicit type arguments add nothing. I'll drop them and let inference work from the `Class` argument. Writing `Succeed<SubCommentModel>` everywhere is the other option, but it is noisier and duplicates what `type` already carries.

With inference, `result.data` may no longer be typed as `ListViewModel`, so I cast it before posting to the LiveData. `VideoCommentFragmentViewModel` probably needs the same cast. The observers must switch to `is ListViewModel.Succeed<*>`. The fragments also need their accessor, property and extension-call sites adjusted. A test should check that a successful response still reaches `mDataLs` as a `Succeed` whose items are `SubCommentModel`, and that `isLastPage` still triggers the end-of-list handling.